The car analytics actions call their small helpers in the wrong form. Filter categories are requested as a method on the applied-filter list, but the helper takes the list as an argument. The shop-id cleanup is a plain function but should read naturally on the value. Make both match so the analytics code builds and reads consistently.

Today `parseShopId` is a top-level internal function that takes a nullable string. It maps the "NOT INITIALIZED" placeholder to null and passes every other value through, null included. In the filter branch of `CarV2AnalyticsAction`, the categories are fetched with `appliedFilters.getFilterCategories()`. The helper is probably now declared as an ordinary function that takes the filter list, so the receiver-style call no longer resolves. I change that one call to pass `appliedFilters` as an argument. I leave the surrounding check, that the list is not empty before calling `addContextData` with the "filterCategory" key, exactly as it is.

For `parseShopId`, I turn it into an extension on `String?` so that callers can write the cleanup fluently on the shop id. The body keeps the same comparison against the placeholder and the same pass-through, including for null. Every caller that passes the shop id as an argument, in this file and possibly elsewhere, still needs a look and an update to the receiver form. A test should pin down three cases: the placeholder gives null, null stays null, and any other string comes back unchanged. It should also check that filter categories still reach the context data only when filters are applied.